Several test classes each write their own anonymous DKCallState just to capture what SBGoogle uploads. That leaves the same boilerplate copied across the Firebase, Adjust and third-party logger tests, and they store results differently. FirebaseModuleTest keeps a map keyed by event name, so a repeated event overwrites the earlier one and the order of uploads is lost. I want one shared way for tests to record uploads in order, with names and params, so every test checks the same kind of record and new tests don't need to copy the stub again.

Right now FirebaseModuleTest installs an anonymous DKCallState through SBGoogle.masssetUploader. Its log method puts each name/params pair into a HashMap, and setUid does nothing. The test then checks that INIT_PUSH is present with assertNotNull and compares its TOKEN param with the FirebaseMessaging token. MassAdjustTest and MassThirdUploadLoggerServiceTest have nearly the same stub, except they append to two parallel lists, uploadNames and uploadParams. So the same class exists three times, and the map version behaves differently: a second log of the same name overwrites the first.

I'll put a single recorder in com.evlanor.base.log. It implements DKCallState, keeps public `names` and `params` lists in arrival order, returns true from log, and ignores setUid. I'm choosing the list form rather than the map form because the Adjust and logger tests assert exact sequences and index into params by position. A map can't do that. The lists can still serve the Firebase case by looking up the index. Giving it the same package as DKCallState keeps it next to the interface, but whether the class ends up on the test classpath for each module still needs checking.

In FirebaseModuleTest I'll find INIT_PUSH with `names.indexOf`, assert the result isn't -1 (assertNotEquals replaces assertNotNull), and read the token from `params.get(push)`. Because indexOf returns the first match, the check now targets the first INIT_PUSH upload rather than the last, which a map would have kept. That's fine, since there should only be one. The unused HashMap, Map and DKCallState imports go away. The other tests switch to `uploads.names` and `uploads.params`, or `recorder.names` and `recorder.params`, keeping their existing assertions on order and parameter values, like the "later"-only list after the uploader is set late. The remote-config top5Prices check stays as it is.